The network DTO serializers in the dto package don't fail cleanly on bad input. PromoBannerDto is one of them. When a field index is unknown, or when required fields are missing, they call into project-local helper classes instead of raising the library's own serialization exceptions. Callers that catch kotlinx.serialization errors can't rely on the standard exception types, and the unknown-field path returns null instead of failing. All DTOs should report these problems the way the library itself does.

Right now the deserialize loop in PromoBannerDto's $serializer handles an index it doesn't recognise by calling DecoderErrors.unknownField(index) and then returning null. If that helper ever returns normally, a null reaches the caller where a PromoBannerDto was expected. The synthetic constructor checks the presence mask against 23, which covers id, title, body_html and placement but not price_label. When the check fails it calls Serialization.missingField and then throw null. Neither helper is a kotlinx type, so what they raise is unclear. Error handling upstream probably expects SerializationException subclasses.

I'll throw UnknownFieldException(index) directly in the else branch. That removes the null return and makes the failure explicit. For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException, which builds a MissingFieldException listing the absent names from the descriptor. I'll keep the trailing throw null because the compiler can't see that the call never returns. I'm using the library's own entry points rather than patching the local helpers so these serializers depend only on kotlinx.serialization. That lets the imports of DecoderErrors and Serialization go. The same edit applies across the other DTOs, including the switch-based ones like PayoutMethodDto, and CallEndResponseDto uses differently named helpers that need the same treatment. Once nothing references the old helpers they can probably be deleted, but I still need to check for other users. Tests should check two things. Decoding JSON without title should raise MissingFieldException naming it. Omitting only price_label should still decode successfully.